The declaim screen, which shows the service agreement or the privacy policy, is full of non-null assertions (`!!`) on its view references: the title and content text views and the web view. These references never need them, so they add noise and hide what is and isn't nullable. The same redundant pattern shows up elsewhere in the app. I want this screen's code cleaned up so that it reads as plain non-null access. Behaviour must stay exactly the same: the same titles, content, web view setup, loaded page, lifecycle handling and back navigation.

The activity reads a `type` extra and handles only "1" and "2". For "1" it sets `tv_title` to the service-agreement heading and fills `tv_content` from `PackageUtil.difPlatformName` with `R.string.user`. For "2" it sets the privacy-policy heading, makes `webView` visible and calls `initWebView`, which installs a `WebChromeClient`, enables JavaScript and loads the privacy page URL with the encoded app label and `BaseConstant.packageName`. Every other access to these views goes through `!!`, and the lifecycle overrides `onResume`, `onPause` and `onDestroy` and `onBackPressed` do the same. The file already uses `webView.visibility` without an assertion, so the type it resolves to is probably non-null. That makes each `!!` redundant; the compiler most likely just warns about it.

I'm going to remove the assertions and leave everything else as it is. The other way would be a wider rework, such as view binding or nullable handling with `?.`. But `?.` would quietly turn a missing view into a no-op where today it would throw, which changes behaviour. A plain removal keeps the semantics. If a reference were really null, the failure would now be an NPE at the access instead of at the assertion, which is equivalent in practice. One edge case stays as it is: `webView.onResume` and the other lifecycle calls run for every `type`, even when the web view was never initialised, exactly as before.

The same cleanup fits the settings screen, where `data` after an `isNullOrEmpty` check and `ll_view_root` carry needless `!!`, and the splash screen's redundant casts on `findViewById`. These are separate but in the same spirit. No test is needed beyond a build without new warnings and a quick manual check that both `type` values still render and that back still walks the web history before closing.